The sending flag on SyncController is named `started`, so reads like `sync.started.get()` look like an event or verb rather than a yes/no state. Rename it to the boolean-style `isStarted` so callers and tests read clearly, with no change in behavior.

Right now SyncController holds an AtomicBoolean called `started`. It is set to true in the source's doOnComplete handler as the final state. The subscribe handler sets it to the inverse of each change, because a change's value means sending is disabled. The name reads like a past event rather than a queryable flag. I want `isStarted` to match the usual boolean naming. It stays a public AtomicBoolean, which keeps the rename mechanical and avoids adding a getter or changing how callers read it.

Both writes in the controller have to switch to the new name, and so does every read in SyncControllerTest. That covers the four assertions around the limited ad tracking toggles and the privacy consent update. The semantics stay exactly as they are: limited ad tracking off means started, on means stopped, and once ETS consent is given it stays on. The existing test already pins this down, so it only needs the new name. Other callers of `started` probably exist and still need a look.